The Javadoc on NextbotpartysItemsModEntities runs over several lines and says what the class obviously is. The one useful fact, that the nitro and plasma george types are built on DynamiteGeorgeEntity, gets buried. Cut the comment to that fact, like the other short comments in the project.

The class comment spends its first two sentences on things a reader can see from the class: that these are the mod's entity types and that each client factory is the entity's packet constructor. The useful part is the third sentence. It explains why the nitro and plasma george registrations use DynamiteGeorgeEntity: no other class holds them. Someone might otherwise read that as a copy-paste mistake and "fix" it. So I keep only that sentence, as a one-line Javadoc. I keep it as Javadoc, not a line comment, because it documents the class itself.

The edit only touches a comment, so the REGISTRY field, the annotation and the registrations stay as they are, and no behaviour changes. This edit needs no test. The plasmalight test is being folded into a table loop at the same time, but that is separate from this file.